When the cloud sends MQTT event 1245, telling us a printer has been unbound, the app ignores it. Screens that register printer MQTT listeners never hear about it, so they keep acting as if the printer is still bound. Pages need to be told when the unbind happens so they can react.

The activity's MQTT dispatch switches on the event code. For each known code it casts msgBean to the matching bean type, then walks msgEventCallBackMapPager and calls the listener registered under key. Code 1020 is the last branch; it calls onMqttMessageProperties. There is no branch for 1245, so an unbind message lands here and nothing is forwarded. I'll add a 1245 branch that follows the same pattern: cast msgBean to UnbindPrinterMqttReceiveInfo and call a new onMqttUnbindPrinter callback on each registered listener. I'm deliberately not building a separate channel, because the existing pattern keeps routing consistent.

PrinterMqttListener gets the callback as a default no-op method. That way current implementers compile unchanged and only the pages that care override it. Still to check: the parser has to actually produce UnbindPrinterMqttReceiveInfo for 1245, otherwise the cast fails. A test should send a 1245 message and assert that each page's listener under the matching key gets the info, and that listeners under other keys are not called.